The main map screen passes bare numbers wherever it starts a screen for a result, asks for a permission, shows the Play services error dialog or the location-settings prompt, sets the location update intervals, and checks the compass mode. The result and permission handlers then match on those same numbers. Readers must keep a comment in sync to know what 1, 2, 100, 101 or 102 mean, and a typo in one place would quietly send a result to the wrong branch. I want every one of these values referred to by a meaningful name, with no change in behaviour.

Right now the activity hard-codes its request codes. The history and search screens, whichever entry point opens them (the coordinate search button, the history() helper, the search action popup, the background task that picks simple or coordinate search), all start with request code 1. Settings starts with 2, both from drawer item 8 and from the ID_SETTING action. The resolvable location-settings exception is resolved with 100, the Play services error dialog uses 101, and the rationale dialog asks for location permission with 102. onActivityResult and onRequestPermissionsResult then switch on those same literals. createLocationRequest passes 5000 and 2500 directly, and the compass checks compare getCompassState() against 0 and 1. The only thing tying a sender to its handler is that two people typed the same digit, plus comments that list what each number means.

The fix is to use the named values everywhere the literal appears. PLACE_AUTOCOMPLETE_REQUEST_CODE replaces 1, SETTING_REQUEST_CODE replaces 2, REQUEST_LOCATION_CHECK_SETTINGS replaces 100, PLAY_SERVICES_RESOLUTION_REQUEST replaces 101 and LOCATION_REQUEST_CODE replaces 102. UPDATE_INTERVAL_IN_MILLISECONDS and FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS cover the intervals, and compassFull and compassSimple cover the compass states. This file is the only one I am touching, so these names have to resolve already, either from fields in this class or from something it inherits or imports. Before relying on them, I have to confirm each one's value equals the literal it replaces: 1, 2, 100, 101, 102, 5000, 2500, 0 and 1. If any differ, this is no longer a pure rename.

Because the request codes become case labels, they must be compile-time constants, meaning final ints initialized with constant expressions. They also have to stay distinct, or the switch in onActivityResult will not compile. compassFull and compassSimple only appear in == comparisons, so they don't strictly need to be final. Their lowercase naming is a bit unclear, but I'm not renaming them here.

The name PLACE_AUTOCOMPLETE_REQUEST_CODE reads oddly for HistoryActivity. I'm still using it for history as well as search, because both currently share code 1 and a single branch parses the returned bundle. Splitting them into separate codes would mean duplicating or rearranging that handler, and that is a behaviour change, not a cleanup. I'm also leaving the existing comments that explain the numbers (the request code list above the switch and the note about 102 from the rationale dialog). They stay accurate as long as the values match, though they may be worth revisiting later.

The risk is missing an occurrence. If one sender still used 1 while the handler switched on a constant with a different value, that result would be dropped silently. So I'm covering every startActivityForResult call in the file, both startResolutionForResult and getErrorDialog, and the requestPermission call in the rationale dialog, and I'll search afterwards for any remaining bare literal that is passed as a request code.

A test should check the routing, not the digits. Returning RESULT_OK from the history or search screen should reach the branch that reads the bundle. Returning from settings with RESULT_OK should run the settings branch, and a non-OK result should make it return early. A RESULT_OK from location settings and from the Play services dialog should hit their respective branches, and a granted permission via the rationale path should reach the LOCATION_REQUEST_CODE case. Beyond that, the location request should still report a 5000 ms interval and a 2500 ms fastest interval, and the compass should start for states 0 and 1 only.